Several screens delay opening the progress dialog by a short time so that it does not flash on quick loads. Each screen does this with its own handler, and they behave differently. Some never cancel the pending show. If the answer arrives before the delay runs out, the dialog opens after the content is already there and stays open over a loaded screen. I want one shared way to delay the progress dialog that every screen uses. Once the dialog has been hidden, a pending show must never open it.

Today each fragment creates its own Handler. TransactionInfo, Coupons and SetupAutoPay keep a handler and remove its callbacks before calling hideProgressDialog. SchCreditPayments and CreditPaymentActivity call new Handler().postDelayed(this::showProgressDialog, 100) and keep no reference, so nothing cancels that post. A response inside 100 ms runs hideProgressDialog first, and then the queued show opens a dialog that nothing closes. Also, a no-argument Handler binds to whatever looper the calling thread has, not explicitly to the main one.

I'll move this into BaseFragment. It gets one final Handler bound to Looper.getMainLooper() and a showProgressDialogDelayed(long) that posts showProgressDialog to it. hideProgressDialog clears that handler with removeCallbacksAndMessages(null) before its existing branching, so the cancel applies on both the is_app_v4 path and the local dialog path. I put the cancel inside hide instead of offering a separate cancel method because every caller already calls hideProgressDialog on success and on error. Cancellation then comes for free, and no screen can forget it. Clearing everything with null is fine because the handler serves only this purpose. A hide with nothing pending does nothing extra, and several pending shows are all dropped by one hide.

Each of those fragments then switches to the helper. Their private handlers, the showProgressingBar methods and the manual removeCallbacks calls go away, and the 80 and 100 ms delays stay as they are. A test should check that a delayed show followed by a hide before the delay never opens the dialog after the looper advances. It should also check that without a hide, the dialog opens only once the delay has passed.